The WeChat pay request is built field by field in two places: the pay-order screen and PaymentHelper. The two copies can drift apart, and then the same server payment info could be sent to WeChat differently depending on the path. Both paths should send an identical request from one shared source.

Right now the pay-order activity fills in a PayReq from the server's PayRequest.WXPay: appId from WxApiHelper.APP_ID, then partner, prepayId, package, nonceStr, timeStamp and the server-generated sign. It sends the request and sets wxPaying. PaymentHelper repeats the same field mapping inline before sending. The duplication means any field fix has to be made twice. Probably the two copies differ only in variable names today, but nothing keeps them in step.

I'll move the mapping into a public static method on PayOrderActivity that takes the WXPay info and returns the PayReq. The activity sends that result and still sets wxPaying afterward. PaymentHelper calls the same method inside its sendReq check, so its receiver registration and its failure handling (unregister, then deliver false) stay as they are, and it no longer needs the PayReq import. A static method fits because the mapping needs no activity state. A test should check that every field copies across unchanged, including that sign is passed through as given and not recomputed.